The main calculator screen's activity carries leftover clutter that makes it harder to read and keeps lint and IDE warnings alive. Some resource lookups spell out the full package path of the resource class while the rest of the file uses the short name. A freshly created input buffer is cleared right away. Locals in the menu handler and the dot-button handler are never used. A saved value is read again instead of being reused. A preferences handle is fetched in startup but apparently never needed. The calculator should behave exactly as it does now, with this noise gone.

Several spots in onCreate and nearby handlers do work that has no effect. `setTitle` and the update-dialog title call `getString` on `com.prirelix.apps.calculator.R.string...`, while every other lookup in the file uses the plain `R`. `inputBuffer` is built as a new, empty `StringBuilder` and then cleared with `delete(0, length())`, which does nothing. `onOptionsItemSelected` stores `item.getItemId()` in `itemId` and then switches on `item.getItemId()` again. `buttonDotListener` casts `view` to a `Button` it never uses. The dialog-result handler reads `resultBundle.getInt("result_bundle")` into `result` and then, for request code 105, calls `getInt` a second time instead of checking `result`.

Each fix is local. I switch the two titles to plain `R`. Before that I need to confirm that the `R` the file already resolves is the same `com.prirelix.apps.calculator.R`. If the module uses a different namespace, the short name could point somewhere else. I drop the redundant clear, the unused `itemId`, and the unused cast. For case 105 I compare `result` against `DialogInterface.BUTTON_NEGATIVE`, since it holds the same value. Dropping the cast has one small side effect: a non-Button view passed to `buttonDotListener` would no longer throw. That only matters if the listener is ever wired to something else, and nothing here depends on it.

The `adsPrefs` assignment in onCreate, which opens `ads_preferences` in private mode, is the main removal that can change behaviour. If anything later in the file reads `adsPrefs`, that code would see null or a stale value. So I have to search the rest of the class for every use of the field. If it is still read somewhere, the assignment stays. If it is unused, the field declaration should probably go too. The same search should check for any other unused imports, such as `Activity`.

There is no new logic to cover, so tests should show that behaviour did not change. The title should still resolve to the app name. The update dialog should still show the update title. Choosing the negative button on the launch hint should still set `countForOpen` to -1. Tapping the dot button should still add to the input as before. Menu items should still route correctly, and banner ad loading should still start without hitting a null preferences handle.